Several local variable names in the decision screen, and in the horizontal journal bar chart, do not describe what they hold. The screen's density value carries an unexplained "W" suffix. The article passed to the display routine is called "next" and then copied into a single-letter alias. The review's next-step placeholder is called a "row". The bar chart calls per-item counts "streaks". Readers have to decode these names to follow the code. Please give these locals names that match their meaning, with no change in behaviour or output.

In DecisionFragment the stroke widths for the selected cards come from `resources.displayMetrics.density`, stored as `densityW`. The "W" suggests width, but the value is a single scale factor that is simply multiplied by 2 and 1 and floored with `coerceAtLeast`. In `showArticle` the parameter is named `next`. The body assigns it to `current`, copies it into `val a`, reads the fields through `a`, and then uses `next.cover` again for the cover. So the same object goes by two names in one short function. In the review-saving code, `nextRow` holds the string resource `decision_review_next_placeholder`. It is not a row. It is the text for a "next fix" field inside a `ReviewRow`. None of these names is wrong in effect, but each makes the reader stop and check.

My plan is to rename each one in place. `densityW` becomes `density`. The parameter becomes `article`, and I drop the `a` alias so every field read goes through one name. `nextRow` becomes `nextFix`. I am choosing renames over deeper restructuring because the logic itself is fine. For example, the comment about clearing `selected` still applies exactly as written. The review function still has its own `a` that refers to the current article in that scope. I leave it alone because it is a different local, and removing `val a = next` in `showArticle` does not touch it. In JournalHorizontalBarView the destructured `streak` and `maxStreak` really hold counts, which the comment and the "尾" label already say. Renaming them to `count` and `maxCount` lines the code up with that.

The risks are small. Any leftover reference to `next` or `a` inside `showArticle` would fail to compile, so the build catches misses. `density` could shadow an outer name, which I should check in the enclosing scope. Behaviour must stay identical: the same stroke pixel values, the same `ReviewRow` arguments in the same order, and the same bar widths. Existing tests, if any, should pass unchanged. A test asserting the stroke floor at low density and the bar proportion (count over max) would pin this down.